Request and result codes for activity results are hard-coded as bare numbers in several places. In this activity, the break screen is opened and its result checked with the literal 111. The signature and COD notes flows use 2 and 1889 in the same way. These numbers are easy to mistype or let drift apart between the caller and the handler. Each code should be defined once by name and referenced everywhere. Redundant view casts on findViewById results should also be cleaned up.

Today, when a stored break start time exists, RoutesActivity starts StopBreakActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 111. In onActivityResult it checks for that same 111 before calling createStopBreakEvent on a new RoutesRepository. The two literals only work because they happen to match. The comment above the launch repeats the number too. I want both sites to use one named constant, Globals.REQUEST_CODE. I would rather not introduce a local constant, because the literal is probably duplicated elsewhere and Globals is already where this activity reads break state from. Its value needs to stay 111, or at least stay clear of other request codes that could reach this handler. That still needs a check against the other codes in the project.

The same sweep covers other files. StopDetailActivity gets SignatureActivity.SIGNATURE_REQUEST in place of 2, and AddCODNotesActivity gets CODActivity.COD_NOTES_REQUEST in place of 1889. I also drop the now-redundant casts such as (SwitchCompat) and (TextView) on findViewById, since its generic return type makes them unnecessary and behaviour does not change. A test should confirm that finishing StopBreakActivity after a resumed break still creates the stop-break event.